Several UI tests still declare that they throw IOException, and they exist only because the shared helper that starts a misbehaving backend exposes that checked exception. The helper should handle its own setup failure, so tests can drop the clause and the unused import.

Right now answerAllWith in AppTestBase calls HttpServer.create on a loopback address with port 0. That call throws a checked IOException, and the helper declares it. The exception then spreads to every test that calls the helper, including timeListShowsImagesAndOpensTappedGoods and riBaoShowsHeaderAndGridAndEachCellOpensItsGoods here and similar tests in the order, my and community suites. A test cannot recover if the stub server fails to bind, so the clause is just noise. I plan to catch the IOException inside answerAllWith and rethrow it as an AssertionError that wraps the cause. A bind failure still fails the test loudly and keeps the stack trace.

Once the helper throws nothing checked, I remove "throws IOException" from those test methods. Where nothing else in a test file needs java.io.IOException, I drop the import. Each file still needs a check for other uses of it before the import goes. No test behaviour changes, so the existing tests passing and compiling is enough to cover this.